The background loaders for recent WhatsApp images and videos have opaque names like e1_2 and k_2. Nobody reading the fragments can tell what those classes do. They should get descriptive names so the loading code is easier to follow and maintain.

Today WhatsappRecentImagesFragment hides the permission-needed layout, shows the SwipeRefreshLayout, and then starts a new Thread with an e1_2 built from the fragment. WhatsappRecentVideosFragment.loadVideos only starts a new Thread with an androidx.emoji2.text.k_2 built from the fragment. The comment in loadVideos says that work runs off the UI thread. Neither name says that these Runnables load status images or videos, so the call sites read as magic. I'll rename them ImageStatusLoader and VideoStatusLoader and keep each in its current package. Moving them into the app's own package is the alternative the code suggests, but that would be a larger change, and they may touch package-level members there, which I still need to check.

This is a pure rename, so behaviour must not change. Each Runnable still takes the fragment and is still started on a plain Thread. The class files themselves, their own declarations and any other references also need renaming. A test only needs to confirm that both fragments still load and display media after refresh.